Several browsing menu views, including the swipe shortcut view, reference layouts, view ids and dimensions through imports like `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`. That form is unclear and probably does not resolve against the project's generated resource class, so these views may not build. They should use the standard `R` resource class the way ordinary Android code does. The views should keep inflating the same layouts, finding the same child views and applying the same paddings, so the browsing menu looks and behaves exactly as it does now.

This view reads three resources. The `LAYOUT_ID` constant comes from `R$layout.browsing_swipe_shortcut_layout`. `handlePadding` reads `R$dimen.browsing_default_element_padding` twice, once as the element padding and once as the top and bottom padding, before the switch on the element location. `initUI` looks up `R$id.linear_shortcuts_container`. Each name is imported as if it were its own top-level class. The resource build generates a single `R` class with nested `layout`, `id` and `dimen` classes. The dollar-sign names therefore probably do not match any class the compiler can import by those names, which is why this fails.

The fix is to import `com.obvizo.v2.R` once and write `R.layout`, `R.id` and `R.dimen` at each use. One alternative is to import the nested classes directly, for example `com.obvizo.v2.R.dimen`, which would allow bare `dimen.x` references. That is less readable, and it differs from the convention used elsewhere. The sibling views (`OldGridMenuEShortcutView`, `SlateMenuELogoView`, `SlateMenuEClassicLinkView`, `SlateMenuELoginView`) get the identical treatment, and the remaining `R$` uses across the project still need a search so none are left. The resource names themselves stay the same. The padding and visibility logic, and the ordering noted in `initUI` (the container lookup before any `addShortcutChild` call), do not change.

One edge case is `LAYOUT_ID`, a `static final int` initialised from an `R` field. It remains a plain field initialiser, and it is not used as a `switch` case label, so whether `R` fields are constant in this module should not matter. A test should first confirm the module compiles. It should then inflate the swipe shortcut view, call `initUI`, and check that `linear_shortcuts_container` resolves to a non-null `LinearLayout`. Finally, it should check that the default padding read in `handlePadding` equals the `browsing_default_element_padding` dimension.